Glide request chains for folder and share image previews set their loading image through an unclear short method, `W`. The code should say plainly that `ic_loading` is the placeholder shown while an image loads. Otherwise readers cannot tell the chain's intent, and it breaks easily.

In the folder slideshow, the Glide chain loads each image URI and applies `f(...j_2.a_4)`. It calls `W(R.drawable.ic_loading)` and `i(R.drawable.ic_loaderror)`, then overrides the size to a square of 300dp converted to pixels. Going by the drawable it takes, `W` is probably the placeholder setter. That meaning can't be read from the name, though. The share screen's chain uses the same `W` call next to `diskCacheStrategy(...a_4)`. I want to call `placeholder(R.drawable.ic_loading)` directly, because the request builder probably exposes it. That makes the intent obvious at every call site.

I'm only swapping the one method and leaving `f`, `i`, the override size and the disk cache argument as they are, so the scope stays small. Other call sites of `W` elsewhere probably need the same swap, and I still need to search for them. To test this, I'd check that the loading drawable still appears while an image loads, and that the error drawable still appears on failure, in both screens.